The network-state receiver is supposed to react when Wi-Fi or Bluetooth is switched on or off. Today it reacts to connection changes instead, so toggling a radio does not reliably start or stop the Wi-Fi work or the beacon scan. It should respond to the radios being enabled or disabled.

NetStateReceiver compares the incoming action against WifiManager.NETWORK_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. Those broadcasts are about network and device connections, not about the adapter being powered. The branch comments ("wi-fi打开与否", "蓝牙的打开与否") say the intent is on/off state, and each branch reads that state from WifiManager or from getDefaultAdapter().getState(). So the actions being listened for are the wrong ones. Switching them to WIFI_STATE_CHANGED_ACTION and ACTION_STATE_CHANGED matches what the branches already do. Because the branches ignore the intent extras, a missing or odd extra does not matter. Only the fully enabled and fully disabled states act, and transitional states are just logged.

MainActivity.onStart registers the receiver with literal action strings, so the filter has to change to "android.net.wifi.WIFI_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED", or the receiver never fires. ReceiversTest sends the old actions and should send the new ones. It then checks that Wi-Fi enabled refreshes the MAC, Wi-Fi disabled clears the timer, Bluetooth on registers one scan callback, and Bluetooth off leaves none.